The streak card in the home list does not show the practice streak that the practice screen state holds. It should display the same streak value the practice state is built with, so users see their current streak on the home screen.

The PracticeUi constructor takes the streak as its int argument i2, but the streak card, probably in the case 8 branch of app.actions.ContentLambda2, reads it under a field name that PracticeUi does not define. So the card gets nothing it can use from this class. I could rename whatever field already holds i2, or change the card to read that field. Either means touching other readers, and the card's field name is probably shared with other state types. The least disruptive choice is a final int field with the name the card expects, set from i2 in the constructor next to the other assignments, with a short comment saying why it exists.

Because the value is set only in the constructor, any copy helper that builds a new PracticeUi through it (the masked copy that keeps test, index and the unavailable flag looks like one) carries the streak along. I still need to check that every path that builds a PracticeUi goes through this constructor, and that the card branch casts to PracticeUi. A test should build a PracticeUi with a known i2 and assert that the card-facing field equals it, ideally also after one of the masked copies.